The plug/light screen's power reading is in the wrong unit. The field is meant to show kilowatts, but a plug drawing 60 W shows "60.0", which reads as 60 kW. It should show "0.06" when on and "0.0" when off, so users see realistic consumption.

Right now the plug screen writes the device's raw power figure straight into tv_kw. The plug test pins that behaviour: after toggling, and again after someone switches the plug from outside, it expects "60.0" while the plug is on. The view is named for kilowatts, so the value is probably in watts and is never converted. I could relabel the field as watts instead, but the view id and the surrounding screen are built around kW. Converting the value to kW where it is rendered is the smaller and more consistent fix, so I'll do that in the screen code.

The test should check both paths. When the user toggles the plug, the reading should become "0.06" or "0.0". When the gateway pushes an outside switch, it should go back. I need to confirm the formatting really yields "0.06", with no trailing zero or float noise, and that off still yields "0.0". Alongside this, the siren test also needs to check that the status line settles to "Siren(工作正常)" once the start button reads "开始报警" again.